When tests run one after another in the same process, a profile request left in flight by one test is never answered. After that, no later test can send a profile request. Each test should start with account state that lets profile requests go out, so tests stay independent.

AppDriver's setup already resets process-wide state that the app keeps in statics. It installs the test's Application into AppGlobals.INSTANCE and clears the token with AccountManager.INSTANCE.setToken(null). There is one more static that gets past this reset. AccountManager keeps an isFetching flag, probably set when a profile request starts and cleared when its answer arrives. If a test ends while a request is pending, that answer never comes in the next test's environment. The flag stays true, and every later profile request is skipped.

I'll clear isFetching to false during setup, next to the token reset. It is a private static field with no setter, so I'll set it through reflection rather than add a test-only API to AccountManager. That choice is fragile, though. If the field is renamed, the lookup fails, and I rethrow as IllegalStateException so setup fails loudly instead of tests hanging silently. A test should leave a profile request pending, start a fresh driver, and assert that a new profile request is actually sent.